Lists that load in the background go wrong when something happens mid-load. If the main screen is rotated or a channel's library is turned while videos or channels are still loading, the new screen stays empty. After a failed load, scrolling or rotating does not retry. Searching again can mix results from an earlier search into the new one. All of these should end with the right, complete lists, and tests should cover these cases.

The shared test helper class already has a stub server, `waitFor`, and a way to count requests. It has no way to make the network slow or broken on purpose. To reproduce these bugs I need two conditions: a load still in flight while the activity is recreated or receives a new intent, and a load that failed and then gets retried. The app's loads run as AsyncTasks on the serial executor. So I can hold them by queuing a task that waits on a latch, and everything the app starts afterwards lines up behind it. Pointing the http and https proxy ports at port 1 makes requests fail. Pointing them back at the stub server's port restores them. That is cheaper than adding a failure mode to the stub server.

After releasing the gate, tests need to know the earlier work has finished. I queue a countdown on the same serial executor, wait for it, and then idle the main looper so `onPostExecute` runs. This relies on the app using the default serial executor and not a custom pool, which probably needs checking. The new tests then check grid and list counts after rotation, after a library turn, after a repeat search, and after a scroll following a failure. Fixing the activities themselves happens elsewhere.